Ads I build in the ad editor are supposed to appear on the news page I share, but nothing checks that they really reach that page. There is also a known way to lose them: opening the 模板 button from the editor and saving a template there can replace the first editor's ads, so its own save writes the wrong ones. I want a guarantee that a business card ad and a phone ad made in the editor show up on the page behind the copied share link, next to the article itself.

The share tests in this class stop at the clipboard. They click button_lj and check that the copied text equals the news item's share_link and that the "已复制成功" toast appears. Nothing fetches that link. In the editor, a second AdMakeActivity opened through 模板 replaces ads1 and ads2, which are probably shared across instances. When the first editor comes back, it saves whatever the second one left behind. I'm fixing that in AdMakeActivity by keeping the editor's own lists in top and bottom and putting them back in onRestart. The editor test covers the saved template rows directly.

That editor test only proves the rows are correct. What the user sees is the rendered page, so I also want an end-to-end test here. It should make ads exactly as a user would, through the editor helpers from AdMakeActivityTest: vip, open, add, page and row. Those helpers probably need to be callable from this class, and I still need to check that.

The test adds a top ad of type 4, the business card, and fills its first two fields. It adds a bottom ad of type 2, the phone ad, with a number, then saves and settles. Next it opens ShareNewsActivity for item "1", copies the link and reads the page over the URL as UTF-8. That needs IOException, URL and StandardCharsets, plus View and EditText for the form fields.

The assertions should fix the rendered forms. The card should show as the fields joined by hyphens, ending with the address part, which I expect is "地址". The phone ad should be a tel: anchor. The article's own "<h1>夏季促销</h1>" heading must still be present, so the ads can't replace the news body. Each assertion passes the page as its message, so a failure shows what was actually served.